The delete-my-data request sent while stopping the app picks between two hard-coded consent hosts based on whether the build is debuggable. It should instead use the configured consent server address, via the lorrafen.consent.url setting, so deployments and tests can point it anywhere.

Right now, in ScheduleAppStopCoroutine, the DELETE request to /api/v1/device builds its URL from `mainContext.isDebuggable()`, choosing one of two fixed vendor hosts. That ties the target to the build type and ignores any configured server. I understand the applies request already reads the consent address from the system property lorrafen.consent.url, though I still need to confirm that. So I'll read the same property here, falling back to a local default when it is unset, instead of keeping the debuggable switch. The eaid/euid headers and the `.delete()` stay as they are.

The value may end with a slash, so I trim trailing '/' before appending the path to avoid a double slash. A malformed value will make `toHttpUrl()` throw, just as the applies request probably does. After this, `isDebuggable` is no longer used in this file, so its import goes, once I check nothing else here uses it. A test should set the property with a trailing slash and assert the exact request URL and headers. It should also assert that the default applies when the property is cleared.